EventRecord can only be created by going through its Builder: a public Builder constructor takes every field except metadata, and build() produces the record. Code that already has all the values, such as the loader that reads events from a database cursor, has to create a Builder and call build() just to get an event, and it cannot pass metadata in one step. I want EventRecord to be constructible directly from all its fields, including metadata. The builder should remain only for taking an existing event and adding metadata to it.

Right now EventRecord has a package-private constructor that takes a Builder and copies its fields, wrapping a copy of the builder's metadata in an unmodifiable map. The Builder has its own public constructor with six fields and keeps a separate mutable metadata map. toBuilder() rebuilds a Builder from those six fields and then copies the metadata across. So every field is declared twice, and callers outside the package, like EventLoader, have to use new EventRecord.Builder(...).build() even though they never add metadata.

I will make a public EventRecord constructor that takes all seven values. It assigns them directly and stores metadata as Collections.unmodifiableMap(metadata). The Builder then only needs to hold the source event and a HashMap copied from that event's metadata. Its constructor becomes package-private and takes an EventRecord, so toBuilder() is the only way to get a Builder. build() calls the new constructor with the event's fields and the builder's map. I'll add a short doc comment saying the builder means "the same event with more metadata." I am not keeping the old six-argument Builder constructor, because that would leave two ways to create an event from scratch.

EventLoader has to switch to the constructor and pass Collections.emptyMap(), because a freshly loaded row has no metadata. Any other callers of the old public Builder constructor probably need the same change, and I still need to search for them. A test should check three things. First, toBuilder().addMetadata(...).build() keeps transportName, both timestamps, encoding, payload and a null code. Second, the new record carries both the original and the added metadata entries. Third, the source event's metadata is unchanged, and a record's metadata map rejects mutation.